Drawing code across the overlays reaches the draw context through several overlapping, inconsistently named calls for sprite mode and for shadow length. Shrub should use the same consolidated draw-context calls as the other overlays, so that the older duplicate entry points can be dropped without breaking its shadow or base rendering.

Shrub currently switches the batch into sprite mode with dc.useSpriteBatch() in both the shadow branch and drawBase. It reads the shadow length from dc.getLighting().getShadowLength(). Elsewhere, Blinker, BikePathController, RailCrossing and others are moving to dc.beginSprites() for sprite mode and to dc.getRenderContext() for lighting and shadow values. If Shrub keeps the old names, it either blocks removal of those methods or stops compiling once they go.

The fix is a straight rename at each call site. The shadow geometry stays as it is: the distance of 4 and the xoffs derived from shadow length, so a length of 0.5 still gives an xoffs of 2. The shadowsEnabled() check and the useShadowColor() call already use the consolidated names and need no change. I should still confirm that getRenderContext().getShadowLength() returns the same value getLighting() did. A rendering test should pin the shadow offset and the base placement.